The singer list page wires its item click handler through a class with an unreadable name that sits inside an unrelated third-party package, androidx.constraintlayout.core.state. Several other screens do the same. Click handling belongs to the app. It should be referenced from the app's own package under a readable name, so the code can be followed and maintained.

Right now SingerListLoadCallback imports u16f1u16f1u16f1u16f1u16f2 from androidx.constraintlayout.core.state. It constructs that class with 25 and passes it to setOnItemClickListener on the SingerAdapter. The integer probably selects which behaviour the shared listener runs, since other call sites pass 18, 22, 23, 24 and 12. The same class also serves as a seekbar label formatter, so it is one stateless multi-purpose handler keyed by an int. Splitting it into one class per behaviour would touch the dispatch logic. I'd rather keep the int-keyed design and only give the class a readable name in the app's root package, com.dradeza.musicplayer.StatelessListener.

Here that means dropping the androidx import, importing StatelessListener, and constructing it with the same 25. The transition-before-setAdapter ordering and the finishRefresh call stay as they are. Every other call site needs the same rename with its own code, and the class itself has to move. A test should check that tapping a singer still triggers the behaviour for code 25.